In the ride notification listener service, the code that gathers text from an incoming notification spells out the fully qualified android.app.Notification for every extras key it reads: title, big title, text, big text, sub text, summary text and text lines. The repetition makes this part of the file noisy and harder to scan than the rest. It should read cleanly like the surrounding code. Which fields are collected, and how they are combined, must stay exactly as they are.

Today the text-gathering block builds a list of pieces. It starts with the ticker text, then reads the title, big title, text, big text, sub text and summary text from the notification extras. It appends any entries from the text-lines array, with nulls filtered out. Every extras key is written as android.app.Notification.EXTRA_…. The file already imports NotificationChannel and NotificationManager from the same package, so the fully qualified form stands out as inconsistent. It stretches each line without adding anything. The fix is to import android.app.Notification beside the other android.app imports and refer to the constants by the short name.

I considered importing each EXTRA_ constant on its own. That would make the reads terser, but bare names like EXTRA_TEXT lose the hint that they are Notification keys, and it means seven import lines. I prefer the single class import. Before adding it I still need to confirm that nothing else in the file declares or imports a different Notification type, which would cause a clash. The file is already reached through sbn.notification, a property and not a type, so that should not conflict. The order of pieces, the blank-dropping and the deduplication described in the comment must not change. This is purely a rename at the source level, so no new test is needed. The existing tests that turn a ticker and title such as "Online" into the lowercased joined string should keep passing unchanged.